DivSizeValueSerializer does not compile against the kotlinx.serialization API the project uses. It implements a raw KSerializer, types its descriptor with a PrimitiveDescriptor class from a serial.internal package, and calls writeString and readString on the encoder and decoder. The serializer should build and behave as before, writing a DivSizeValue as its toString form and reading it back from that text.

Today the class implements KSerializer with no type argument, so its serialize and deserialize overrides, which take and return Object, are not checked against a declared type. Its descriptor field is typed as serial.internal.PrimitiveDescriptor. serialize casts the object to DivSizeValue and passes toString() to encoder.writeString. deserialize gets its text from decoder.readString and then splits it at the first character that is not a digit or a dot. Encoder and Decoder already come from kotlinx.serialization.encoding, which exposes encodeString and decodeString, and the descriptor should be a kotlinx SerialDescriptor. DivColorSerializer already calls decodeString and is moving to KSerializer<Object> too, so I am following that pattern.

I will declare the class as KSerializer<Object> rather than KSerializer<DivSizeValue>. That keeps the cast inside serialize and leaves the Object signatures alone. I will type the field as SerialDescriptor, replace the serial.internal import, and switch the two calls. The parsing logic stays as it is. The static initializer that builds the descriptor probably needs a look to confirm it still yields a SerialDescriptor. A test should round-trip a few sizes through the serializer and check that malformed input still goes through the existing catch path.